Status colors in the market purchase category screen and elsewhere are looked up through opaque constant names such as BA.EB and BA.CB. Nobody can tell which is the caution color and which is the alert color. The color keys should have names that say their role, so call sites are readable and harder to mix up.

In the market purchase category row, the check-time icon has three states. When there are pending catalog items, no alerts and a non-empty groupId, it shows the alert-circle glyph colored with BA.EB. When alertCount is positive and groupId is empty, it shows the alert-triangle glyph colored with BA.CB. Otherwise it is hidden. Nothing in the name BA.EB or BA.CB says that one is a caution color and the other an alert color. The same keys, plus BA.DB, BA.FB and BA.pa, are used across venture, market listing, materia, schedule and fellowship screens, so a mix-up is easy.

I'll give the keys role names: TEXT_CAUTION_COLOR, TEXT_ALERT_COLOR, TEXT_BASE_COLOR, TEXT_DISABLE_COLOR and ICON_BASE_COLOR. I'll switch every caller, including the Constants aliases, rather than adding parallel aliases that leave the cryptic names in use. The values stay the same, so every branch and condition keeps its current behavior. The remaining callers in files I haven't gone through still need a check. A test should confirm that each icon state still resolves to the same color as before.